On LUWIndex, the AsSQLDataType containment reference is typed as the generic SQL DataType, so the generated API accepts any data type. That includes structured, distinct and other user-defined types, which make no sense for the SQL type an index is stored as. The model elsewhere is being tightened so each reference carries the narrowest type it supports, for example a procedure's return value becoming an integer type. The index's getter and setter should likewise accept and return only predefined (built-in) SQL data types. Callers then get compile-time checking, and consumers of the model no longer have to downcast.

Today LUWIndexImpl stores asSQLDataType as a DataType. getAsSQLDataType returns it, and basicSetAsSQLDataType and setAsSQLDataType take it. The reflective eSet casts incoming values to DataType, and eUnset passes a DataType-cast null. Because LUWIndex's interface declares the same DataType signatures, anything implementing DataType can be attached as the index's SQL data type, even though only built-in types are meaningful here.

The fix is to narrow the type to PredefinedDataType consistently in the interface and in the implementation. The interface's getter and setter change together with the impl's field, the getter, basicSet, setter, the eSet cast, the eUnset null cast, and the import. Only the declared types change. The notification and containment handling in basicSetAsSQLDataType and setAsSQLDataType stays as it is. I'm not introducing a runtime check that keeps DataType in the signature and rejects other kinds, because the sibling DB2Procedure return reference is being narrowed to IntegerDataType the same way, by changing the declared type. Following the same pattern keeps the generated code uniform, and the compiler does the enforcement.

The eSet path is the notable edge. Once the cast is to PredefinedDataType, reflective code that sets a non-predefined DataType fails with a ClassCastException instead of being silently accepted. That is the intended tightening, but it changes behaviour for any loader or test that relied on it. eUnset with a typed null still works unchanged. The eGet and eIsSet cases only return or null-check the field, so they probably need no edit, but I'll confirm that.

Other work has to follow. The ecore model's eType for this reference, and the generated LUWPackageImpl initialisation, probably need to point at PredefinedDataType so the metadata agrees with the Java types. I also need to search for callers of setAsSQLDataType and getAsSQLDataType, such as DDL generators, catalog loaders and comparators. Any that pass or expect a plain DataType will stop compiling and need to cast or change their variable types. Serialized models that contain a non-predefined type under this reference would also fail to load. That is worth checking against existing resources.

A test should create an LUWIndex and set a PredefinedDataType from the SQL datatypes factory. It should check that the getter returns the same instance, and that the type's container is the index, since this is a containment reference. It should also cover eSet with a PredefinedDataType, and eUnset leaving the reference null, with the expected SET notification firing. A reflective eSet with a non-predefined DataType should throw, which pins down the narrower contract.